The order-status refresh, which asks the dispatcher for the client's orders, statuses and messages, is written as a separate anonymous inline body in several screens. The order list, the history screen and the startup poll should share one reusable piece, so the behaviour stays consistent and is maintained in one place.

In ListOrderActivity.onResume I create a Timer and schedule an anonymous TimerTask that calls app.errorHandler.refresh() immediately and then every 10000 ms. The same one-line body appears as anonymous Threads in HistoryOrderActivity and in the lunchActivity poll. Each copy captures the activity implicitly, and any change to how refresh is triggered has to be made in every copy. I am pulling it into a small named TimerTask, OrderStatesRefreshTask, that holds only the myApp reference. A TimerTask is also a Runnable, so the history screen and the poll runnable can hand the same class to new Thread(...). Making it a Thread subclass instead would not fit Timer.schedule.

Here the only changes are the schedule call and the imports. The java.util.TimerTask import goes, and Timer stays. The delay and period stay 0L and 10000L. A TimerTask instance can only be scheduled once. Since onResume builds a new Timer and a new task each time, that is fine. Whatever cancels the timer on pause should still get a look. A test should check that errorHandler.refresh() runs on each tick, off the UI thread.